EventShare.isInDst decides whether an event's time falls in daylight saving time, but it does this by swapping the JVM-wide default time zone while it runs and by formatting the time to text and parsing it back. That affects every other thread, and a failed parse throws. The method should give the same answer without global side effects, and match EventResponse.isInDst.

Right now EventShare.isInDst saves TimeZone.getDefault(), sets the default to tz, and builds a Calendar in tz. It then formats the int date as UTC text through DateUtils.convertDateTimeToStringMainScreen and parses it back with a UTC SimpleDateFormat. As the comment admits, that round trip only gets back the original instant, and the precision is minutes. Next it restores the old default and reads Calendar.DST_OFFSET. Anything else running during that window sees the wrong default zone. If parsing fails, fTime stays null and cal.setTime throws. The text round trip adds nothing. The only thing it affects is the precision, which drops to minutes.

EventResponse already has an isInDst(TimeZone, int). Rather than fix this copy in place, I make EventShare's version delegate to it, so the two can't drift apart. I still need to check that EventResponse's version has no global default-zone swap of its own and reads the same unit for date, probably epoch seconds. I keep EventShare.isInDst as a public static wrapper so existing callers still compile. The DateUtils, SimpleDateFormat, ParseException and Calendar imports are then unused and go. A test should pin down a known summer and winter instant in a zone that uses DST, plus a zone without DST. It should also check that TimeZone.getDefault() is the same after the call.